While the button is in state 2, the two animated circles drawn beside the text lose their animated transparency and show at full opacity every frame, so the blinking effect never shows. When the progress bar fully covers the text, the circles can also show in the wrong colour. After the view's state is restored, the circle animation does not resume. State 2 should look and animate correctly, including after restoration.

In the state 2 branch of the draw code, I set colours on leftCirclePaint and rightCirclePaint with setColor, then read getAlpha back and write it straight onto the same paints. setColor replaces the whole ARGB value, so the alpha I read is the colour's own alpha, not the one the animator set. The setAlpha calls do nothing, and the fade is lost every frame. The fix is to capture leftAlpha and rightAlpha at the top of the branch, before any colour is set, and restore them afterwards. That keeps the animator as the owner of alpha without changing how it drives the paints. In the text-hierarchy path where everything is drawn in textCoverColor, I also clear the circle shaders. Another branch or an earlier frame may have left a shader on those paints, and a shader overrides the plain colour. The no-hierarchy branch still needs a look for the same leftover-shader problem.

Separately, onRestoreInstanceState brings back state, progress and text but never restarts animatorSet. A button restored while in state 2 shows static circles. I start animatorSet there when state is 2. I still need to check that starting it again cannot double-run the animation if something else already started it. A test should check that the circle alpha during drawing matches the animator's value, and that the animation is running after a restore in state 2.